The NeoForge config-screen registration carries casts that add nothing: the factory lambda is cast to IConfigScreenFactory, and the AutoConfig screen is cast to Screen, which needs an extra import. This clutters the code and likely draws redundant-cast warnings. The screen itself should behave exactly as it does now.

Right now register passes a lambda into container.registerExtensionPoint, cast explicitly to IConfigScreenFactory. Inside, the result of AutoConfig.getConfigScreen(SculkAndScavengeConfig.class, parent).get() is cast to Screen. Since registerExtensionPoint takes the extension class as its first argument, the lambda's target type can probably be inferred from IConfigScreenFactory.class. The supplier from getConfigScreen probably already yields a Screen, so both casts look redundant. The only reason the Screen import exists is that cast.

I'll drop both casts and the now-unused import, keeping the same mod-and-parent lambda. The risk is type inference. If registerExtensionPoint is generic in a way that can't bind the lambda, or getConfigScreen's supplier isn't typed as Screen, it won't compile. So I still need to check both signatures. Nothing else should have to change. There's no meaningful unit test here. The check is that the project compiles and the config screen still opens from the mod list and returns to its parent.